Shared helpers are spread across several CommonUtils and NetworkUtils classes in different packages (utils, util, e). Similar methods go by different names, such as adjustListView, adjustListViewHeight and fitListViewHeight. Screens should use one consistent utility class so callers stop depending on scattered, duplicated helpers.

The service agreement screen reads its text with CommonUtils.readAssetText from the utils package. If the result is empty, the TextView keeps the text from its layout. Other screens import a CommonUtils from utils, util or e, and some also import a NetworkUtils. List-height fitting exists under three names. Having the same job in many places invites drift, so I'm collecting these helpers into a single AppUtil in the util package. Every caller moves over, here only the import and the readAssetText call. I considered keeping the old classes as thin wrappers. I'm choosing to switch call sites directly instead so there is one place to look.

The empty-content check stays as it is. readAssetText is called here and readAsset is still called elsewhere, so AppUtil probably needs both, and they should keep their current failure behaviour. A test should check that a missing or empty asset leaves the layout text unchanged.